Adding a calendar event can write into the wrong calendar or fail outright. Events are always filed under calendar id 1, which may not exist or may belong to another account on the device. Non-alarm events are reported as failed because of the reminder step. When account creation fails, the helper reports a valid-looking id. Events should go to the app's own calendar, and success should be reported correctly.

The event insert hardcodes `CALENDAR_ID` to 1 and never checks that a usable calendar exists. On many devices id 1 is missing or belongs to some other account, so the event fails or lands somewhere odd. `checkAndAddCalendarAccount` already exists for this, so I'll call it before building the event values and use its id. A negative result means there is no calendar, and I return false before inserting anything. That check only works if the account-creating helper signals failure with a negative number. Right now its catch falls through to `return 1`, which looks like a real id. It should return -1, matching its null-result branch.

The reminder row is inserted every time. When `isAlarm` is false it probably adds nothing useful and can fail, which sets `success` to false for an event that was saved fine. The code just after it already branches on `isAlarm`, so I'll insert the reminder only in that case.

Tests should cover four cases. A missing calendar makes the method return false. A created calendar's id is the one stored on the event. A non-alarm event returns true and adds no reminder row. An exception during account creation yields -1, not 1.